The create-alert test that checks the form lays out correctly on the phone can run with the wrong screen measurements. In the real app the sign-in screen always comes first and measures the screen that sizes the form's window, but the test skips it. It also looks up the form's rows in a way that can miss rows that are actually on screen. The test should reproduce the real startup path and reliably find the symbol field and the alert type's info button, so the layout checks mean something.

The test `theAlertSetOnTheFormIsStoredWithTheSavedDefaultsAndListed` opens `TradingUi` directly. In the app the sign-in screen runs first, and by the comment I plan to put there it is what measures the screen that the form's window is sized by. Without that step the layout assertions probably check a window sized from unset or default measurements, not the phone layout. The least intrusive fix is to open and immediately close `SignInScreen` at the start of the test, before `TradingUi.open()`. That mirrors the app's startup order and doesn't change how the form sizes its window. Faking the measurement directly in the test would be the other option, but it would couple the test to how that value is stored. Whether `SignInScreen.open`/`close` exist with those shapes, and whether the measurement survives the close, still needs a check.

The row lookups go through `findViewHolderForAdapterPosition(position(items, ...))`. That can return null, and then `.itemView` throws, for example when no holder is bound at that position at that point. Since the assertions are about what is shown, I would rather call `findViewById` on the RecyclerView with the row ids `R.id.id_create_alert_symbol` and `R.id.id_create_alert_alert_type`. That finds whichever child currently carries the id. I need to confirm those ids land on the row views as laid out. The test should still assert the symbol field, the info button with a non-null drawable, and the Create alert button are shown whole.